Our salesman screens each pull the base fragment and the confirm dialog from a different package. There are several copies, and they disagree on names: the fragment hook is called createContentView/loadData in some places, and the button-colour enum is ButtonColor or ButtonStyle depending on the copy. The store sign-in/claim fragment should build against the single shared base fragment and confirm dialog that the rest of the app is moving to, so that all screens share one lifecycle contract and one dialog API.

Right now the sign-in store fragment imports BaseFragment from app.ui.fragment and ConfirmDialog from app.common.dialog. It overrides createContentView to inflate its layout and has an empty loadData. The claim flow builds a ConfirmDialog with setContent and two buttons coloured through ConfirmDialog.ButtonColor.GRAY and BLUE. The other screens are being pointed at app.base.BaseFragment and app.widget.dialog.ConfirmDialog. Once the old copies go, this fragment would stop compiling, and until then it behaves differently from its siblings.

The shared base fragment names its hooks onCreateView and initData, so I rename the two overrides and leave their bodies as they are. The inflate call with the same layout id and a null parent stays, and initData stays empty. I considered keeping a thin adapter base class that maps the old names onto the new ones, but that just leaves one more copy to maintain. The sibling fragments (EmptyStoreFragment, SignInFragment) are getting the same direct rename, so I follow that pattern. The onCreateView signature here takes only an inflater and a container, which matches how the siblings declare it; I should still confirm the shared base really declares it that way and not with the Android Bundle form.

On the dialog side, the shared ConfirmDialog exposes its button colours as DialogButtonStyle, so GRAY and BLUE move there. setContent already matches the shared API and stays as it is. The warning text and both button handlers stay untouched. A test, or a manual check, should show that the fragment still inflates its layout, and that the claim warning dialog still shows gray 取消 and blue 确定 buttons that dismiss it and continue the claim as before.